When a user scrolls the bilingual news list while offline, the next page fails to load and nothing happens. There is no message, and the page counter has already moved on. That failed page is then skipped for good, even after the connection comes back. Offline users should be told their network is off, and the page that failed should be requested again on the next scroll.

Today the loader thread in EnglishChineseInfoLayout sends 1 when listDataTemp has items. Otherwise it sends -1, and the handler ignores -1. An empty page and a null page, meaning neither a fetch nor a cached copy, are treated the same. The page field has probably already been bumped before the fetch, so after a failure it points past the page that never arrived, and the next scroll asks for the page after it. The offline user also gets no feedback.

I will tell the two cases apart. When listDataTemp is null and page is above 1, I step page back by one so the retry targets the same page. Page 1 is left alone so the counter never drops below it. I still send -1 for an empty page, and for a null page while the network is up. I send 4 only when the data is null and NetWorkUtil.checkNetStatus(ctx) says the device is offline. I reuse that existing code instead of adding a new message, on the assumption that the handler already maps 4 to the "网络未打开哦.." toast; that needs a look. The test serves only item 1 and removes 2.shtml. It clears the active network, waits for that toast, and asserts that page is back at 1.